Taking a picture with the camera sometimes loses the photo. If the main screen is torn down and rebuilt while the camera app is open, for example on rotation or when the system reclaims memory, the capture path is forgotten and the temp files are wiped. The shot can then no longer be opened. The main screen's banner ad also never appears. Both should just work.

Right now photoPath is set only by capturePhoto and lives in a plain field, so a recreated activity comes back with it null. onDestroy also calls TempFileManager.clear() every time, including when the activity is destroyed only to be recreated. That can remove the very file the camera is writing into. I'll put photoPath into the saved instance state under "photoPath" and read it back in onCreate when savedInstanceState is non-null. A null path is fine to store. A static field would not survive the process being killed, so the bundle is the right place. The clearing in onDestroy becomes conditional on isFinishing(), so temp files go only when the screen is left for good. I'll update the field and onDestroy comments to say this. I should probably check whether TempFileManager keeps its file list only in memory, because after process death it may no longer know about older files. Separately, onCreate builds adRequest but never hands it to mAdView, so I'll call loadAd. The onDestroy comment says mAdView is null when the layout has no adView, so that call probably needs a look too.

A test should recreate the activity after setting a capture path and check that the path survives and the temp file still exists. It should also check that finishing the activity does clear the temp files.